Across the app, SharedPreferences are opened with a bare 0 for the mode, and Toast durations are sometimes given as a bare 0 too. Comments have to explain what the zero means. Readers should see the intent directly, with the same behaviour, so the comments can go.

In SettingPage, findSettingOfMute and saveSettingOfMute both open "PREF_MUTE_SETTING" with a literal 0, and resetPasswordForMessage opens "pref_password" the same way. One of these calls carries a comment saying 0 is Context.MODE_PRIVATE. The same pattern shows up in GCMIntentService, BrowserActivity, the trade room pages, the verify and push preferences, and more. CurrencyExchangeActivity also passes 0 to Toast.makeText for LENGTH_SHORT. I plan to name the framework constants, Context.MODE_PRIVATE and Toast.LENGTH_SHORT, rather than add local constants or a helper, because these constants are what the comments already point to. Their values are the same as the zeros, so file names, keys and stored data stay as they are.

Each comment that only decodes the zero gets dropped. Any extra notes in those comments stay, such as the one about renaming the file or the one about commit being synchronous. Files that don't yet import android.content.Context need the import. In SettingPage, Context is probably imported already, but I should check. Other hidden callers may still pass a literal 0 and need a search. Behaviour doesn't change, so a test only needs to confirm that the mute and password values still round-trip from the same files.